Several presenters use one- or two-letter local names such as `l`, `tl`, `ufu` and `index1`–`index5`, which hide what the values hold. Give them descriptive names so the paging and parsing logic reads clearly. Behaviour must stay exactly the same.

In CoinPresenter's record-loading callback, the page of records from `response.getCustomerRecords()` is held in a local called `l`. `records` is cleared on refresh, the page is appended, and then its size is compared with 15 to decide whether more pages exist. `l` is easy to misread as the digit 1, and it says nothing about its contents. I'm renaming it to `page` because that is what it holds: one fetched page. MyCoinPresenter has the same paging code, so it gets the same name to keep the two consistent. The other presenters' cryptic locals get names for what they hold: `downloadedVideos`, `timeLine`, `favorUsers`, and the per-label offsets in CardDetailPresenter.

This is a pure rename. The `>= 15` threshold, the refresh-only clear and the null branch all stay the same. CoinPresenter still assigns `moments` and then calls `getCustomerRecords()` a second time. I'm leaving that alone so the scope stays a rename. Existing tests should pass unchanged. If any exist, a page of 15 still pins hasMore true and a page of 14 pins it false.